The `ObjectCallback` contract is inverted. `OkClientHelper` delivers the parsed response body to `onError` and failures to `onSuccess`, so every screen, including the user emoji screen, has its handlers named backwards. This makes callers confusing to read and easy to get wrong. The callback should deliver the parsed body to `onSuccess` and failures to `onError`, and each caller should keep behaving exactly as it does today.

Today `ObjectCallback` documents that `OkClientHelper` passes the parsed body to `onError` and a failure to `onSuccess`. The user emoji screen is written to match that. For delete and create, `onError` casts the response to `BaseResData` or `SingletonEmojiData` and checks for code 200. `onSuccess` only calls `showContent()` on the `MultipleLayout`. The emoji list fetch casts `ImgEmojiData` in `onError` and does nothing in `onSuccess`.

The fix is to flip the interface meaning so the names match what they carry. An adapter layer, or leaving the names as they are and only fixing the docs, would keep the confusion alive. Since `OkClientHelper` presumably calls the methods by name, it probably needs a look too so that it invokes `onSuccess` with the body. In this file I swap the two method names in each anonymous callback and keep the bodies as they are. The cast and code-200 logic moves to `onSuccess`, and the `showContent()`/no-op side moves to `onError`. The `@SuppressLint` annotations belong to the body-handling method, so they have to move with it.

Every other `ObjectCallback` implementer needs the same swap, or casts will start failing on error payloads. `MsgSendCallback`, `RecallCallback`, `RoomServer`, and the helper in `UserDetailsActivity` that handles both sides alike are examples.

A test should confirm three things: a parsed body reaches the cast branch, a failure reaches only the content-restoring branch, and neither throws a `ClassCastException`.